On Android versions below 13, the APK download notification receiver accepts the "com.tortemex.download.apk.receiver" broadcast from any sender, while on 13+ it only receives the app's own broadcasts. Older devices should behave the same way, so that only this app's own broadcasts reach the receiver.

Today the constructor of DownloadNotification builds an IntentFilter for "com.tortemex.download.apk.receiver". On SDK 33 and up it registers with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which puts no restriction on who may send. The comment notes that androidx.core 1.6 has no ContextCompat.registerReceiver, so I can't simply call the compat helper. Raising the androidx.core version just for this would be a heavier change than the problem needs.

What ContextCompat does on older platforms is register with a broadcast permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", protected at signature level. I'll use the four-argument registerReceiver with that permission string and a null scheduler. That keeps the handler thread unchanged and leaves the SDK 33+ branch as it is.

I still need to check that the manifest declares and uses this permission with signature protection. Without that, the app's own sends would not get through. The app's own broadcasts must carry the same permission, or be sent in a way that satisfies it, so I'll check the senders as well. A test on an API level below 33 should confirm two things: the app's own download broadcast still updates the notification, and a broadcast from a different package is not delivered.